The card-screen adapters, such as the dues refund list and the delivery type choices, still extend the old list adapter base class. They should extend the shared recycler adapter base instead, so every adapter in these screens rests on one base and behaves consistently.

DuesRefundAdapter now extends BaseListAdapter and shows two kinds of rows, DuesRefundInfoModel items and DuesRefundMonthlyInfoHolder items. Each kind has its own view holder, and getItemViewType is tied to createItemViewHolder. DeliveryTypeAdapter has the same parent, so I am moving these adapters together onto BaseRecyclerAdapter from the same package. That way the screens share one base rather than keeping the old one alive for a few stragglers. In the lines I am touching, the change is only the import and the superclass. The view-type mapping and the view holders stay as they are.

The risk is in the contract between the two bases. I still need to check that BaseRecyclerAdapter offers the same constructor, since DeliveryTypeAdapter calls super(context), and the same abstract hooks, such as createItemViewHolder, with matching signatures. Any call sites that use methods only BaseListAdapter has also need a look. A test should check that each view type in DuesRefundAdapter still gets its own holder, and that DeliveryTypeAdapter builds the same holder whatever the viewType.